The generated view-binding classes for the convert-RC-link screen and several other screens look up their child views through `WebKeyValueStore`, a helper in `viewutil` whose name points at web key-value storage, not view lookup. Every binding class therefore depends on an unrelated utility just to find its views, which is confusing and couples the UI layer to that helper.

The binding classes should depend only on the standard AndroidX view-binding support. The behaviour must stay the same: `bind()` returns a binding when all views are present, and otherwise reports the first missing id in the existing lookup order.

Today `ActivityConvertRcLinkBinding.bind` walks a fixed sequence of ids inside the `missingId` labeled block. Before each lookup it sets `id` and calls `WebKeyValueStore.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out on null. The exception after the block then names the id that failed. The toolbar is looked up as a plain `View` and handed to `LayoutToolbarBinding.bind`. The same pattern appears in `ActivityConversioncardallocationpageBinding`, `ActivityIrReviewBinding` and, in the bnpl package, `FragmentInstallmentTrackerLandingBinding`. All of them import `viewutil.WebKeyValueStore` only for this one call.

The trouble is the dependency. Nothing about a class named `WebKeyValueStore` suggests it should be the view-lookup primitive for binding classes. It is unclear why the method lives there. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job, and binding classes normally call that. I am moving every call site to it and dropping the `viewutil` import. I am not keeping a thin forwarding method on `WebKeyValueStore`, because that would leave the odd coupling in place. Renaming the helper would still leave a project utility doing the library's job.

The argument order flips from `(id, rootView)` to `(rootView, id)`. One parameter is an `int` and the other a `View`, so the compiler catches any call site I get backwards. I do not need to audit for silently swapped arguments. The surrounding logic stays exactly as it is. The `id` assignments, the casts, the null checks with `break missingId`, and the order of lookups are all unchanged. That order is what decides which id gets reported when several views are missing, and I update the explanatory comment so it names `ViewBindings.findChildViewById`.

The main edge case is whether the two lookups behave alike. The binding code relies on the lookup returning null for an absent view, not throwing. It also matters whether the root itself can match. As I understand the AndroidX method, it searches the root's children and not the root. In `ActivityConversioncardallocationpageBinding` the root container is taken by casting `rootView` directly, not by lookup, which fits that. Still, I need to check what `WebKeyValueStore.findChildViewById` actually did. If it matched the root, or treated a non-`ViewGroup` root differently, a layout could start failing to bind.

Beyond this file, every binding class that imports `viewutil.WebKeyValueStore` needs the same treatment, including those in other packages such as the bnpl module. I will search the project for any remaining references. Each module that now imports `androidx.viewbinding.ViewBindings` must have the view-binding library on its classpath, and the build files still need a look for that. Once no binding class calls `WebKeyValueStore.findChildViewById`, it is worth checking whether anything else uses that method or whether it can go.

For tests, I would inflate each affected layout and call `bind`. Every field should be non-null and have the expected type, and the toolbar's nested binding should be populated. A second test would bind a view tree missing one required id and assert that the thrown exception names that id. With two ids missing, it should name whichever comes first in the lookup sequence. That pins down that the lookup order and the null-means-missing contract survived the switch.